When a call gets no reply (no connection, an HTTP error, an empty or unreadable body), the task is told through errorCode rather than onError, so callbacks that set their own failure code in onError are skipped for these failures. Callbacks that override errorCode probably meant it to name their reply, yet that code only reaches failures, never successes. I want every failure, with or without a server reply, to go through the same failure path, and the success code to honour whichever hook a callback overrides.

Today onResponse and onFailure in BaseCallback report no-reply failures as errorCode(301). Only a reply whose MBaseResult code is not 0 goes through onError with the server's message, and a success is reported as onSuccess(300). So there are two ways to name a failure, and a subclass that maps failures in onError never sees network or HTTP errors. A subclass that overrides errorCode, probably to pick the code its task listens for, has that code applied only to failures, which probably makes some tasks read a dropped connection as their normal reply. I route both no-reply cases through onError(301, msg). For HTTP errors the message is built once from response.code() and response.message(), and the same text goes to the report. For onFailure it is t.getMessage(), which may be null, so onError has to tolerate a null message. Success becomes onSuccess(errorCode(300)), so overriding either hook names the reply. I keep errorCode instead of removing it, because subclasses still override it. The class comment has to describe the new contract.

Subclasses that override errorCode or onError still need a look, and so do listeners elsewhere that now receive failures under onError. A test should open the vaccine screens against an unreachable base URL, so every request fails without a reply, and check that each screen still shows its layout and does not crash.